On screens whose density is not a whole number, such as 1.5, the tab cursors on the sound screen come out shorter than the intended 40 dp, because the scale factor is rounded down. Separately, when the speaker reports its magic-sound state, the microphone page can ignore the report entirely, so the on/off switch and the highlighted voice tab do not reflect the speaker. Cursors should be 40 dp high at any density, and a magic-sound report should always update the switch and the voice tab.

In `SoundMicFragmentOne.initView`, the cursor height is `(int) AppInfo.getScreenDensity(...) * 40`. The cast applies before the multiplication, so the density is truncated first. A density of 2.75 gives 80 px instead of 110, and 1.5 gives 40 instead of 60. The existing comment even records the truncation as intended. The fix is to multiply first and cast the product, giving `(int) (density * 40)`. For 1.5 that is exactly 60. While I'm there, I'll decode the cursor bitmap with `decodeResource` rather than decoding the raw resource stream. The bitmap is scaled to the tab width and computed height afterwards anyway. The activity's own tab bar and `SoundFragmentTwo` build the same kind of cursor, so they probably have the same truncation and need the same look.

`DispMicMagicSound` returns early when either `switchView_MagicSound` or `seekBar_MagicSoundEffect` is null. If the effect seek bar was never created, the whole frame is dropped. `SetCurTabHight` and the switch are never touched, even though they don't depend on the seek bar. I'll guard only on the switch, since it is dereferenced unconditionally. I'll set the seek bar's progress only when the seek bar exists. That keeps a missing seek bar from crashing anything without hiding the rest of the state.

The tests should pin down both behaviours. In the first, with a connected speaker and the activity visible, a magic-sound frame that turns the effect on with voice 4 should open the switch. It should also colour `mTv_table4` rgb(83, 143, 220) and leave `mTv_table1` black. In the second, under the hdpi qualifier, the bar's last child and both fragments' cursor images should have bitmaps exactly 60 px high.